The game screen class in our blackjack MIDlet has picked up clutter that makes it harder to read and maintain. Some state resets are written twice in the same method, and the user's hand is reset twice in a row. A field and a method parameter carry misspelled names. The painting code allocates a throwaway wrapper object every time it shows a number. Timer tasks are declared as null and then assigned on the next line. Please tidy all of this up without changing anything a player sees or how a round plays out.

This is a cleanup of the canvas class with no intended change in behaviour. Every edit has to preserve what the player sees and how a round flows. The most important thing is to avoid losing an assignment that was actually doing work.

The initialisation method sets `isUserTurn = false` and `endState = false` near the top, then sets both again a few lines later. The second assignments are pure repetition, so I'm dropping them. It also assigns `havePressStand = false`. I believe that assignment is redundant too, but I have to confirm before deleting it. Either the same method sets `havePressStand` somewhere I'm not touching, or the field is no longer read anywhere. If neither is true, removing it would leave a stale flag across restarts, and I would keep it.

The round-reset method has a similar issue: it sets `isUserTurn = false` after `ifCanDouble`. I'm removing that on the expectation that the same method already clears it earlier. I still need to check that it does. Both methods also call `userCard.reset()` twice back to back. A second reset of an already empty hand should be a no-op, but I want to glance at `reset()` to make sure it has no counting or side effect that the second call depended on.

The naming fixes are mechanical. I'm renaming `cutDisplay` to `curDisplay`, since it holds the current displayable captured when the game ends. It is private, so only this class references it, but I still need to search the file for any other use besides the game-over method. In `drawCard`, the parameter `cartNumber` becomes `cardNumber`. That is local to the method, and the rank and suit arithmetic stays exactly the same: `(n-1)%13+1` and `(n-1)/13`. I'm also removing the stray spaces in `changeBets`' signature and switch. The UP/DOWN logic there is untouched.

In `paint`, numbers are currently drawn through `new Integer(x).toString()`. `paint` runs on every repaint, and the timers trigger repaints frequently during dealing, so each frame allocates wrapper objects that a small-heap device has to collect. `String.valueOf(int)` yields the same decimal text without the boxing, so the hand totals, bets and money render identically. I'm keeping the same coordinates and anchors. The dealer total stays gated on `standState||endState`.

The three timer tasks in `deal`, `mobileGetCards` and the game-over routine are declared null and then assigned on the next statement. Initialising them at declaration is equivalent and reads better. The anonymous classes, their fields such as `nextIsUser`, and the scheduling calls are unchanged.

As for verification, the resets are the part that needs pinning down. After a restart and after a new round, `isUserTurn`, `endState` and `havePressStand` should all be false. Both hands should be empty, with no totals drawn. The on-screen strings for the totals, bets and money should match the previous output for representative values such as 0, 10, 200 and a busted total. A card number like 27 should still draw rank 1 of suit 2. The game-over path should still capture the current display and fire its task after the same four-second delay.